This fragment's video list code is hard to read because its names mislead. The background task that fetches videos is named as if it fetched ad IDs. The URL field and the response string use "ad" names. A vertical list manager is called a grid. Loop variables are called "test" and "gotdata". A click-handler parameter named view hides the fragment's root View field. Comments exist only to warn readers about these names. I want names that say what each thing is, so the warnings can go. The fetch, the intent extras and what the list shows must not change.

Today the fragment builds a vertical LinearLayoutManager but stores it in a local called gridLayoutManager, and a comment points out the mismatch. It then starts an AsyncTask named AdIDExitFetch. That task writes the endpoint into a field called adurl, posts to it, reads the body into adresult, and parses a JSONObject whose "result" must equal "success". For each array entry, held in a variable called test, it builds a video from "original_image_600", "title" and "video_url" as gotdata. It adds these to a local list and finally, on the UI thread, assigns data and sets a new getvideoadapter stored in getvideodata. Separately, buttonclick takes a String parameter named view for the view count and puts it under the "trendingviews" extra. A doc comment warns that this hides the fragment's root View field.

Nothing here is broken in behaviour. The problem is that the names describe something else: ads, grids, tests. Comments make up for them. Those comments go stale easily and cost every reader a moment of doubt. The shadowed view is the riskiest case, because someone editing buttonclick could easily use view expecting the root View and get a String instead, or the other way round.

I plan to rename rather than restructure. The task becomes FetchVideos, the field videosUrl, the adapter field videoAdapter, the layout manager layoutManager, and the locals body, entry and item. The parameter becomes views, which stops it hiding the field. With better names, the comment about the grid and the doc comment about shadowing become redundant, so I drop them. I keep the comments that describe real behaviour: the ones on worker-thread writes, the JSON contract, and required keys dropping partial results. I leave getvideoadapter and video alone. They are type names probably used elsewhere, and renaming them would spread the change beyond this file. I also keep the data field name, since the comment above it describes it and it is not misleading.

The main edge case is the parameter rename. Once views replaces view, any remaining use of view inside buttonclick or its anonymous listener would silently bind to the fragment's root View field instead of failing to compile. I need to check that the putExtra call is the only use. The onClick parameter is named v, so it does not interfere. The intent keys "trendingvideourl", "trendingviews", "categoriesjson" and "title" must stay exactly the same, because the receiving activity reads them.

AdIDExitFetch is a public inner class, so I still need to search the project for other references, including any that go through the outer fragment, before renaming it. The same goes for the package-visible fields getvideodata and adurl. My guess is that nothing outside uses them, but that needs confirming. The endpoint string and the POST parameters stay untouched.

Since the change should preserve behaviour, a test should pin down the observable contract. With a "success" response, the recycler view gets an adapter holding one item per array entry, with the image, title and URL mapped correctly. A non-success result leaves no adapter set. An entry missing a required key also leaves no adapter and drops the items parsed so far. Clicking a language button starts VideoThumbnailActivity with the four extras carrying the values passed to buttonclick, with the views string under "trendingviews".